The toast-showing branch in ChromeTaskRunnable passes raw numbers to the Android toast API: 0 and 1 for the duration, and 48 for the gravity. A reader has to consult the docs to learn that these mean short, long and top, and the comments exist only to translate them. The code should say what it means directly, with the toast's behaviour left exactly as it is.

When a toast is requested, the code cancels any previous one. It then calls Toast.makeText with duration 0 if the options string contains "short", else 1. If m_activity is set and the options lack "bottom", it calls setGravity(48, 0, IOIOScript.m_screenHeight / 4). Those literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.TOP, so I can swap in the named constants without changing behaviour. They are compile-time constants, so the emitted values stay the same. I considered keeping the numbers and improving the comments instead, but named constants document themselves and cannot drift from the comment.

The only other code change is importing android.view.Gravity. I'll also trim the comments that explain 0, 1 and gravity 48, since the constants now say it. The quarter-screen offset explanation stays. The substring checks for "short" and "bottom" and the null check on m_activity stay untouched. A test should confirm that "short" still gives a short toast and anything else a long one. It should also confirm that without "bottom" the toast sits at the top, offset by a quarter of the screen height, and that with "bottom" the default position is kept.